MainViewModel exposes its start-route flow and its notification-permission flag under misleading names (purchaseStateFlow, premiumState). The start-route flow also passes through an unclear helper, p_2. The collector in the activity has a misleading name and a Russian doc comment. Callers and tests are hard to read. The names should say what these values mean: the route to open at start and whether to ask for notification permission. Behaviour should not change.

Today purchaseStateFlow maps the onboarding-shown flag to HomeRoute or OnboardingRoute, and premiumState is the MutableStateFlow that MainStateCollector sets when the notification permission should be asked. Neither has anything to do with purchases or premium. The flag is wrapped in p_2, which is unclear, and the doc comment says only that the flag is mapped through it. I'll rename the two to startRouteFlow and shouldRequestNotificationPermission. Where p_2 sits I'll use the standard distinctUntilChanged, so the mapping runs once per change, which I take to be the intent. I'd rather use a well-known operator than keep a name nobody can read. PermissionResultCollector becomes NotificationPermissionRequester, with an English doc comment.

The callers need to follow the new names: the screen's LaunchedEffect that reads the first route, the activity that collects the flag under flowWithLifecycle, MainActivityTest, and this factory test. The test assertions stay the same. Onboarding not shown should give OnboardingRoute with a pending permission request (true). Onboarding shown should give HomeRoute with the flag false.